Two problems in the word-repeat activity. When playback moves to the next item, the previously highlighted position is never updated, so later highlight changes start from a stale index. And the permission prompt's settings button opens the generic list of all apps, not this app's own settings page, so users have to search for it.

In the delayed runnable that advances playback, the code notifies the adapter with lastPosition and position and then calls submitWord. It never reassigns lastPosition, so every later transition still refers to whichever item was first recorded. That probably leaves the old highlight stuck or refreshes the wrong row. I'll set lastPosition to position right after the notify, before submitWord. That way the next step clears the right item, and the notify still sees the old value. A test should step through three items and check that only the current one stays highlighted.

For the permission dialog's confirm action, Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS lands on the full app list. I'll use ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which needs an android.net.Uri import. I'll keep startActivityForResult with permissionRequestCode so onActivityResult still re-checks the permission when the user comes back.